The discovery page's second tab uses calls whose names say nothing, such as viewHolder.c, adapter.r, adapter.l, adapter.m, adapter.s and Headers.a. No one can tell what the list and image code does without looking each one up. The error-state retry handler is also built with a bare `this` inside a callback, so it probably does not get the fragment it needs. I want this screen to call the adapter, view-holder and image-loading APIs by their real, readable names, and the retry to reach the fragment. Behaviour must stay as it is: visibility toggles, paging, the empty state and retry.

Today FindPage2Fragment binds each meet item with two Glide loads that wrap the URL in a GlideUrl with Headers.a. It toggles distance_tv and item_tv through viewHolder.c(id, flag). It wires paging with adapter.s(...), and it handles results with adapter.r, adapter.l, adapter.a and adapter.m. These single-letter names are unclear. From the call sites I can infer what each one does. The two-argument c(id, boolean) sits exactly where a visibility switch belongs, with true when the text is non-empty. r replaces the list on page 1 and a appends on later pages. l runs before appending, so it completes a load-more, and m(false) runs when a later page comes back empty, so it ends load-more. s takes a load-more listener plus the RecyclerView. Headers.a is the default header set.

The sibling files make the mapping concrete. FindPage1Adapter and FindPage1Fragment use the same calls in the same roles, and I am renaming them there to setGone, setText, setNewData, loadMoreComplete, addData, loadMoreEnd and addOnClickListener. EventBus.b() becomes getDefault(), with register, unregister and post. I want this fragment to speak the same vocabulary: setGone, setOnLoadMoreListener, setNewData, loadMoreComplete, addData, loadMoreEnd(false) and Headers.DEFAULT. Keeping one set of names across the discovery screens matters more to me than keeping local aliases. I rename the calls rather than adding wrapper helpers, because a wrapper layer would just hide the unclear names one level down.

The behavioural fix is the retry listener. In the failure branch, `new Page2ClickListener(this)` sits inside the result callback, so `this` is the anonymous callback and not the fragment. The listener needs the fragment so it can reload. I qualify it as FindPage2Fragment.this, matching the RetryClickListener fix in FindPage1Fragment. I should check whether other inner classes in this file pass a bare `this` where they mean the fragment. The Page2LoadMoreListener(this) call is made outside the anonymous adapter body, so it should already point at the fragment, but I want to confirm that.

The edge cases must come through unchanged. An empty distance or content still hides its view, so a recycled holder never shows stale text. Page 1 with a null or empty list still leaves the adapter alone. A later page always calls loadMoreComplete first, and then either appends or calls loadMoreEnd(false). The argument stays false. The placeholder and error drawables stay identical, so a failed image still looks like one that is loading. The only risk is getting a mapping wrong, for example reading c's flag the other way round. I rely on the FindPage1 pairing to guard against that. The adapter and view-holder base classes must actually expose these methods under these names, and that still needs a look along with the other files being converted.

A test should pin down a few things. A holder bound first with distance and content, then rebound without them, ends with both views gone. A page-1 response with items replaces the data, and an empty one keeps the previous data. A later page with items appends after completing load-more, and an empty later page ends load-more. On a failed response, the empty view shows the error text, and tapping retry triggers a reload on the fragment itself.